The game-finish handler in ModsInterface uses unclear and offensive local names: a capitalised event parameter, "Aplayer" for the winner, a misspelled "looser", and a slur as the loop variable in the lobby-return task. This is part of a wider cleanup of such names across the plugin. The names should be plain and descriptive, and what players see and where they end up should not change.

FinishWatch handles StompArenaFinishGameEvent. It takes the winner from the event and sends every other online player in the same world the winner's name in dark red, followed by main.tSomewon. It sends the winner main.tGameWon. Then it schedules a BukkitRunnable. When that task runs, it reads the winner's world once and sends every player still in that world to the configured "Lobby World" through main.PlayerUtils.Connect. The task reads the world before the winner is moved, and players who left in the meantime stay where they are. None of this needs to change. Only the names are the problem: the parameter should be event, the player should be winner, the misspelling should become loser, and the slur should become player.

Everything here is a local variable or a parameter, so no caller is affected. The handler's method name stays as it is, because the event is dispatched through @EventHandler and the name does not matter for that. Renaming "Aplayer" means changing every use, including the one captured inside the anonymous runnable. It is still final, so the capture still compiles. The same cleanup applies in Explosions, where Block becomes fromBlock and uselessbool becomes pushable, and in BlockUtils, where Batard becomes player. A test should confirm the existing behaviour: the same messages go to the same recipients, and only players who are still in the arena world get moved to the lobby.